Several in-game tests, including the floating menu test, build the internal in-game class by hand and read its layout through an internal getter. Games never do this. They start the SDK and call the static GaltevelSDK.InGameSP entry points, and the Unity plugin goes through its own InGameSP. So the path games actually use is barely tested, and the tests break whenever the internals change. The floating menu behaviour should be checked the way a game reaches it: started through the SDK and driven only through GaltevelSDK.InGameSP, with the menu found on the game's own screen.

Right now FloatingMenuTest builds an Activity and calls Common.initCore(game, 8, 0, "en", 1, 5, 0). It then sets user info and creates its own GaltevelInGameSP around the game before idling the main looper. The request helper calls igs.initFloatingMenu and igs.requestFloatingMenuInfo on that instance, then waits until the listener has counted a success or a failure. The view checks all go through igs.getMainLayout(): menu() takes its first child, one test asserts that the layout's parent is the content view, and the failure test checks that the layout has no children. A separate test, destroyRemovesTheMenu, calls igs.destroy() and expects the layout to be empty afterwards.

The trouble is that none of this goes through the path a game uses. A game starts the SDK and calls GaltevelSDK.InGameSP statically. It never holds the internal object or calls getMainLayout. If the facade forgot to forward a call, or placed the layout in the wrong spot, these tests would still pass. I'm moving the shared InGameTestBase and the exit popup test in the same direction, and I'm adding a Unity plugin test. The floating menu test should follow the same pattern, so it doesn't keep a parallel way of setting things up.

For setup I'll start the game through a small test-side helper in the sdk package that performs the real SDK start with the same arguments, 8, 0, "en", 1, 5, 0. I'm using that instead of calling Common.initCore and wrapping it by hand, because the point is to run the actual start path. The calls become InGameSP.initFloatingMenu, requestFloatingMenuInfo, showFloatingMenu and hideFloatingMenu. The listener-counting logic stays exactly as it is.

Without an instance I have no getter for the layout, so I'll find it the way a user would see it: the first child of the view with id android.R.id.content on the game Activity. That assumes the SDK's layout is the only child there. In a bare Robolectric Activity that should hold, but a game with its own content view would break this lookup, which is acceptable for a test. Because the lookup already requires the layout to sit under the content view, the explicit parent assertion in menuIsBuiltInSortOrderWithImages adds nothing, and I'll drop it. menu() and the failure test's empty-layout check will use the new lookup.

destroyRemovesTheMenu depended on igs.destroy(). The exit popup test already has a destroy test that will go through InGameSP.destroy() and checks both that the exit popup bitmap is recycled and that the floating menu is removed from the same content-view layout. That covers the same ground through the facade, so I'll delete the duplicate here instead of keeping two copies. One thing to keep in mind: the facade is static, so its state can carry over between tests. The per-test SDK start probably resets it, but if the tests turn out to depend on each other, that's the first place to look.

The tests should keep pinning down the same behaviours. Buttons come in sort order with images, and the Korean-only and guest-only ones are filtered out for this user. The request body carries "Language":"en". A server failure calls onFailure and leaves the layout empty. Show and hide toggle visibility. Button clicks open notice, coupon and browser and send click logs. Dragging the icon moves it to the other side without counting as a click. All of this should now be checked through GaltevelSDK.InGameSP.